In the in-production order list, the click handler for the service-phone button keeps the order's service phone in a local variable called `sn`. That name is unclear and reads like a serial number, so anyone maintaining the dialling logic has to trace it back to see what it holds. Please give it a name that says what it is. Behaviour must stay exactly as it is today.

Inside `onClickListener`, the handler reads `takeOutOrderListBean.getServicePhone()` into `sn` and then branches on it. When the string is longer than 11 characters and contains a comma, it goes to `showPopWindow` so the user can pick a number. Otherwise, whether it is long without commas or 11 characters or fewer, it builds an `ACTION_DIAL` intent with a `tel:` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `SellerApplication.context`. The comment above the branch already talks about the "service phone", but the variable is still `sn`, so the comment and the code don't match.

I'll rename the local to `servicePhone` and update every use: the length check, the comma check, the `showPopWindow` argument, and both dial URIs. It is a method-local variable, so nothing outside this handler refers to it. I'm keeping the control flow, the 11-character threshold and the duplicated dial code in the two branches as they are. Adding a null check would change behaviour, and merging the branches goes beyond a rename. No new test is needed, since the behaviour is the same and existing checks of the popup and dial paths still apply.